Several Robolectric test classes each carry their own private copy of a recursive helper that collects every view of a given type under a root view. The copies differ slightly in form. The tests should share one implementation so that fixes and behaviour stay consistent across test suites.

In AdControllerTest, the private static views(View root, Class<T> type) adds the root when it matches the type. It then recurses through ViewGroup children in order and returns a depth-first list. withText and the other lookups over the dialog's decor view depend on that order and on the root itself being included. MainActivityScreenTest has a near-identical copy. Keeping one copy per test class invites drift. So I move the helper into the shared VeltaNexTesting class and static-import views from com.veltanex, rather than pushing it into some base test class that these unrelated packages would have to extend.

The shared version has to keep the same signature, root inclusion and child order, or lookups like withText could pick a different match. With the local copy gone, ViewGroup is an unused import here. ArrayList and List probably are still used elsewhere in this file, so I leave them and check. In the other touched files I drop imports that are now dead. The existing tests already exercise the helper through dialog and activity lookups. A small direct test on a nested layout should also pin down that the root is included and children come back in traversal order.